Loading a splash ad a second time after the first one has been shown does not get a fresh ad. The second load should request a new bid from the server and report a different impression. Reusing the old ad would double-count one bid's impression and break tracking.

Right now a repeated loadSplashAd after the splash has been shown probably hands back the ad from the earlier bid, perhaps from a cache or a one-time preload, instead of going back to the bid endpoint. The impression tracker then gets the same URI twice, which wrongly counts one bid's impression twice. Once a splash has been shown it is used up. A later load has to start a new bid and not return the previous result, so whatever holds on to the loaded splash must be cleared or bypassed when show happens. I still need to check exactly where the earlier result is kept.

To pin this down I'm writing a test that loads and shows a splash twice. After each round it waits until the impression count matches. At the end it checks that /bid/ was hit exactly twice and that the two /track/impression URIs differ, which proves the second impression came from a new bid. That needs assertNotEquals imported.